Generated stub classes that carry a generic Signature attribute do not let javac see the interfaces attached to them, because javac takes supertypes from the Signature when one is present. Code compiled against such stubs fails to treat them as implementing those interfaces.

Right now, for each stub, the loop adds an interface name to cn.interfaces when the same mapping applies and the stub is not an interface, or, when it does not apply, when isAssignable says so. The Signature attribute is left untouched. javac, when a class has a Signature, uses it for the superclass and interfaces and ignores the raw interfaces list. So any interface I attach here is invisible wherever cn.signature is set. The fix is to append the missing types to the signature too. A non-generic class signature is just the superclass followed by the superinterface type signatures, so appending "L" + name + ";" for each entry in cn.interfaces is valid. Before appending I check that neither the plain form nor the "L" + name + "<" parameterized form is already present. Rebuilding the signature from scratch is not an option, because it would throw away type arguments on the existing supertypes.

For signatures that start with "<", the formal type parameter block comes first. I skip those to stay conservative, so they are left as they are. The contains check can match a longer name that shares a suffix in either case. In both cases only the end of the name is matched. A test should compile a reference through a stub that has a non-generic Signature and check that javac accepts the interface. It should also check that an interface already present in parameterized form is not added a second time.